BookFieldCallback holds and calls its two-argument callback through pv3, an unclear type. Other classes need a standard Kotlin two-argument function passed in. Callers should be able to hand BookFieldCallback the same kind of function without wrapping or casting it, and its invoke dispatch should keep working as it does now.

Right now BookFieldCallback keeps its callback as pv3, both in the field and in the constructor parameter. invoke copies the field into a local and calls it with two arguments per case, for example the book's author id and the label in case 0. The same pv3 type is also used by EventBridge.handle, AccessibilityKey's merger and SwitchingInvoker. Those are all moving to kotlin.jvm.functions.Function2, and ValueSupplier is moving to Function0 in the same sweep. If this class alone keeps pv3, callers that now hold a Function2 will not compile against it, or they will need a cast.

I'm changing the field, the constructor parameter and the local in invoke to Function2, and adding the import. The switch on id and the arguments passed in each case stay as they are. Because Function2.invoke takes Objects, the call sites don't change. I still need to check every place that constructs BookFieldCallback and make sure it now passes a Function2. A test should confirm that each case id calls the callback with the expected pair, starting with getAuthorId() and the label for id 0.